The home screen's row types are bare integers: 0 through 6, hard-coded both where the fragment builds its page list and in each item provider's getItemViewType. Nothing ties a number in the list to the provider that renders it, so a typo or a reused value quietly shows the wrong row or no row. The row types should be readable names, with one definition shared by the list-building code and the providers.

Today IndexFragment builds its list in a fixed order: a carousel (0), a menu (3), then one row per ad group, then the card (4), ranking (1) and tab (2) rows. An ad group with one banner gets type 5. A group with two banners gets type 6. Any other size is skipped. Each provider returns the same digit from getItemViewType, and only comments such as "must stay unique" guard that pairing. The matching is held in my head, not in the code. I'll name each type as a constant on IndexPageAdapter, which probably owns the provider registration, and refer to those constants from the fragment and from every provider. I prefer that to keeping constants in the fragment, because some of the providers already import from the adapter package.

Each constant must keep its current numeric value. The ordering of rows, the one-or-two-banner rule and the drop of other group sizes all stay as they are. The same cleanup fits RankActivity with RankPageAdapter and the order footer buttons with FooterButtonAdapter. A test should build the list from ad groups sized 1, 2 and 3 and check that the types come out as carousel, menu, promotion, ad banner, card, ranking, tab. It should also check that every provider's getItemViewType is distinct.